The async HTTP callback handling checks for success by comparing the response code against a bare 200. That magic number hides what it means and invites mistakes. The success check should read as an explicit "HTTP OK" status, with behaviour unchanged.

In the post-execute handling of `HttpAsyncTask`, once `result` and `callBack` are non-null, the code checks whether `result.getCode() == 200`. On a match it parses the body with `GsonUtil` into `modelClass` and calls `callBack.onSuccess` with the URI. The literal 200 is a bare number. A reader has to know HTTP to see that it means "OK", and anyone adding further status checks may copy literals around. I want the named standard constant `HttpURLConnection.HTTP_OK` from `java.net`, which is 200, instead of a project-specific constant. The JDK already defines it, and it reads clearly anywhere.

Behaviour is the same: only exactly 200 counts as success, and other 2xx codes still fall through as before. I only need the `java.net.HttpURLConnection` import. Other places that compare against 200 probably deserve the same treatment and still need a look. A test should confirm that a 200 result with a body still reaches `onSuccess`, and that a non-200 code does not.